After the co-registration item layouts' included toggle views were reworked, the generated binding exposes `toggleBinding` as nullable, so the partner list item view holder no longer compiles. It needs to build again, and enabling or disabling its click and touch listeners must keep working as before.

Today `CoRegPartnerListItemViewHolder` dereferences `binding.toggleBinding` directly. `setClickListeners` attaches or clears `this` as the click listener on `optionCheckBox` and `optionSwitch`. `setListenersEnabled` calls that and then passes the same two views to `setTouchListenerEnabled`. Now that the include binding is typed nullable, every one of those accesses fails to compile. The select-all view holder has the same pattern, so I'm treating both holders alike.

In `setClickListeners` I'll use safe calls, because a missing include there just means nothing is wired. `setTouchListenerEnabled` probably expects a non-null view, so in `setListenersEnabled` I'll assert with `!!`. That states that this layout always carries the toggle include, but it also means a null include throws there even though the click path skips it quietly. That difference is worth a second look if any layout variant might drop the include. A test should inflate the item, call `setListenersEnabled(true)` and then `false`, and check that both the checkbox and the switch gain and lose their click listeners.